In the Wi-Fi list, networks with the weakest signal (signal level 0) show no signal icon at all. Their rows look broken or inconsistent next to the others. They should show the weakest-signal icon instead. Separately, a scan-results broadcast that arrives before the Wi-Fi manager is set up should not crash the screen.

In the adapter's bind code, the icon comes from `WifiManager.calculateSignalLevel(wifiBean.level, 5)`, which returns 0 to 4. Levels 1 and up each map to a drawable, with level 4 getting `map_ico_wifi`. Level 0 falls to an empty `else` branch, so `img_wifi` gets no image. Because holders are recycled, that row may also keep whatever icon the view last had, so it can show a stale stronger icon. Setting `map_ico_wifi_1` in `else` covers both problems. It reuses the weakest icon rather than adding a new asset, and I update the comment to match. A test should check that level 0 (and any value outside 1..4) gets `map_ico_wifi_1`.

In the scan-results receiver, `wifiManager` is a `lateinit` field read directly. If the broadcast fires before it is assigned, the access throws. An early return guarded by `::wifiManager.isInitialized` before `mScanList.clear()` avoids this and leaves the current list untouched. Where the receiver is registered relative to that assignment still needs a look.